When a user refuses location permission on a map screen the first time, the app opens the system location settings. That screen cannot grant the app a permission, so the user is stuck. The first refusal should lead to the app-settings prompt, where the permission can actually be granted. This should hold on every map screen that asks for location.

In `startLocationButtonClick`, the Dexter listener sets `mRequestingLocationUpdates` and starts updates when all permissions are granted. Otherwise, if the flag is still false, which is its default, it calls `openLocationSettingScreen()`. Only when the flag is already true and a permission is permanently denied does it call `showSettingsDialogAll()`. So a first denial sends the user to the location toggle, which cannot fix a missing app permission. The fix is to call `showSettingsDialogAll()` in the `!mRequestingLocationUpdates` branch too. I'm reusing the existing dialog rather than adding a new prompt or reordering the branches. That keeps the flag's meaning and leaves the permanent-denial branch untouched.

The KDoc and the comment next to the `mRequestingLocationUpdates = false` initialisation both describe the old behaviour, so they need rewording. The same pattern exists in NewMapFragment, NewMapFragment2, BookletMapFragment, MapFragment, ViewMapFragment and ViewBuildingMap, and each needs the same swap so the screens behave alike. `openLocationSettingScreen` may become unused, which is worth checking. A test should deny the permission with the flag false and confirm the app-settings dialog appears, not the location-settings intent.